The DAO wrappers for chat messages and search records wrap every ORMLite call in its own try/catch that rethrows SQLException as RuntimeException. This is repetitive boilerplate. Failures should still surface as unchecked exceptions, but the wrappers should be shorter and easier to maintain.

Right now MessageModelDao and SearchRecordModelDao each hold a checked Dao obtained through DatabaseHelper.getDao. Every use, from construction to create and the queryForEq check in SearchRecordModelDao.add, sits in a try/catch that turns SQLException into RuntimeException. ORMLite already has a RuntimeExceptionDao that does exactly this wrapping. I can get it from the helper with getRuntimeExceptionDao and drop the hand-written catches in the constructors and in add. Behaviour should stay the same: errors still come out unchecked. SearchRecordModelDao.add still skips the insert when a row with the same sname already exists.

Other methods, such as the ordered queries and removeAll in MessageModelDao, which uses DeleteBuilder, still need a look. A DeleteBuilder from the wrapped dao may still throw SQLException, so those try/catch blocks and the java.sql.SQLException import may have to stay. The other DAO classes in the package probably need the same treatment for consistency. A test should check that add still inserts a row and that a duplicate search keyword is not saved twice.